The account screen's dispatcher is called ProviderArgs, and the factory that builds it is called ResultProviderFactory. Neither name says what the thing is. The wanted outcome is for these names to describe a dialog-showing message dispatcher, so that the DI wiring in AccountComponent can be read without tracing each class.

AccountModule.ProviderArgs is really the account screen's MessageDispatcher. Its doc comment says that when a save fails, the error is shown as a dialog. ResultProviderFactory wraps createArgs and is handed to TaskControllerProvideFactory through AccountComponent's moduleResultProvider. The names hide that role. I will rename the class AccountDispatcher and its factory AccountDispatcherFactory. I'll keep the structure exactly as it is: DoubleCheck wrapping, the same activityProvider argument, and construction before taskControllerProvider. Only types and names change. I could rename the field moduleResultProvider and the createArgs method too, but I'm leaving them so the change stays narrow.

Every use of AccountModule.ProviderArgs has to change: in the component, in TaskControllerProvideFactory's field, constructor and static methods, and in provideTaskController. The null check in the factory stays as it is. The ordering comment in AccountComponent is still correct. Other factories with misleading names probably get the same treatment. A compile and a quick check that the account screen still injects and shows save errors should be enough, since behaviour is unchanged.